The account job test still reaches into the app by layout ids and by casting the current dialog to a support AlertDialog to pick a list item. It should instead drive the screen the way a user does, by tapping visible labels such as 我的订阅, 我的通知, 功能介绍 and English. It should also check the language choice as the user sees it. This keeps the test readable and less tied to widget internals.

At the moment the test clicks ll_account_subscribe, ll_account_notification and ll_account_func by id, even though each row carries the label that its toast echoes. To switch language, it casts host.dialog() to AlertDialog and calls performItemClick on its listView at position 1. That couples the test to the dialog class and to item order. The sibling job tests are moving the same way: they click by text instead of casting dialogs, so this file should follow. I'll click 我的订阅, 我的通知 and 功能介绍 by label. For language, I'll chain "click ll_account_language" and "click English" in one act. The row itself stays an id click here.

After picking English, the test should pin the visible state with assertScreen("( ) 简体中文", "(x) English"). This probably depends on the harness rendering single-choice items with that marker, so I need to check how it renders. Then the existing 确定 press and the AnimSplashActivity check stay as they are. The AlertDialog import goes away because nothing uses it anymore.